The tutorial's coin-reward steps still target the old game-scene API. The scene classes have moved to new packages and their methods were renamed, so these callbacks no longer compile. One step also shows layout 3 through a banner call, while its neighbours use a different call. Every step should work against the reorganized scene API and load its layout in the same way.

Right now this callback imports GameScene from the ui package and Limits from plate.item. It clears the tray with getTray and calls showBanner on getStages()[3], where the other steps call showPanel or showStage. It then adds three pieces with addPiece, refreshes the scene, and calls moveHint to put the hint at the top centre of the third piece. The scene API has been reorganized. GameScene now lives in game.scene and Limits in plate.tools. The old methods map to getSlots, getLayouts, loadLayout, addToken and moveTo. The separate show methods collapse into the single loadLayout, so the special-case banner call goes away, and this step loads layout 3 like the two steps after it. I update the comment to say that.

I keep the edit mechanical. The same indices, the same order of clearing and adding, and the same hint position all stay as they are. The Limits.maxValue assignment is not changed. The other tutorial callbacks need the same renames, including setPhase, addZone, drawLink and dropTargets. A test should check that layout 3 loads with three tokens and that the hint lands at the third token's top centre.